The side-menu entry class in the main pages package has a name, MenuEntry, that does not say which menu it belongs to. Code and tests that build or iterate the main activity's menu items read ambiguously next to other menu-like concepts. The class should be renamed to SideMenuEntry everywhere it is used, including the tests that drive navigation through the side menu. Behaviour should stay the same.

MainActivity.buildMenuItems fills a list with entries for search, home, live_tv, catch_up, films, series, reload, playlists, account, settings and exit. Each entry has two icon drawables, a title and a key. handleMenuClick takes one of these entries, and ActionHandler casts its argument to the type before dispatching. The tests also build these entries by hand to navigate: LiveTvTest opens "live_tv" and "search", and the settings and catch-up tests do the same for their own sections. The generic name makes all of these call sites harder to read. I am renaming the class itself rather than wrapping or aliasing it, because Java has no type alias and a second type would leave two names for one concept.

The rename has to reach every import, constructor call, cast and generic type argument, in MainActivity, ActionHandler and every test. Otherwise the build fails. The constructor shape (two drawables, title, key) and the title and key fields stay the same. No test logic changes. The existing navigation tests, such as LiveTvTest's search flow and SettingsFragmentTest's menu-title and hidden-section checks, should keep passing unchanged, and that confirms the rename did not change behaviour.